The ad listeners for the history and geography screens still reach the activity through static helpers, IndianHistoryActivity.loadBanner(activity) and scheduleInterstitial(activity), and they import Objects from the j$.util desugaring package. Both screens need to use the activity's own instance methods and the standard java.util.Objects, so the listeners follow the same style as the rest of the cleaned-up code.

In onInitSuccess, IndianHistoryAdListener sets MainActivity.isActive to true. It then calls the static IndianHistoryActivity.loadBanner with this.activity, loads an interstitial only when activity.interstitialAd is null, and finally calls the static scheduleInterstitial. GeographyAdListener has the same shape. The static forms only pass the activity back to itself, so I'm calling loadBanner() and scheduleInterstitial() directly on this.activity. That matches how loadInterstitial() is already called. I'm also replacing the j$.util.Objects import with java.util.Objects, which should behave the same for the null checks elsewhere in the file.

The call order in onInitSuccess stays as it is: banner load, then a conditional interstitial load, then scheduling. Scheduling still runs even while a load is pending. IndianHistoryActivity and GeographyActivity probably need to expose these as accessible instance methods, and I still need to check that. A test should confirm that init success sets isActive, loads the banner once, and doesn't reload an existing interstitial.